The trade-password dialog class is called PasswordDialog2. The name does not say what the dialog is for, and the "2" suggests a throwaway variant. It should have a name that says it is the investing trade-password prompt, and every call site should use that name.

Today DialogManager.showForm builds a PasswordDialog2 from an init lambda, sets it as the current dialog, and registers it. The static createTradePassword delegates to showForm with the same lambda type. The class is a PopupDialog that collects the trade password and wires onConfirm and onDismiss. Nothing about that behaviour is wrong. The only problem is the name. PasswordDialog2 says nothing about its purpose, and the "2" invites confusion with some other password dialog that probably should not exist. I am renaming the class to InvestingTradePasswordDialog rather than adding a wrapper or alias, because a second name would leave the ambiguity in place.

The rename is purely mechanical, and the same class moves to the new name. In DialogManager, the lambda type parameters of showForm and createTradePassword change, and so does the constructor call. The class itself needs its constructors, the setOnConfirm return type, and the handleCancel/handleDismiss parameters updated, along with the static references in the click and listener lambdas. I also need to fix the imports and the Function1 type arguments in MenuPresenter, InvestingAlertButton and InvestingAlertButtonAlternative. The cast in the last of these matters, because a stale cast would fail to compile once the old class name is gone. I should grep for any other use, including by string or reflection. A compile plus a quick check that the prompt still opens and confirms is enough to verify the change.